Our bound callbacks (the multi-handler dispatcher, the sleep-timer action, the cast state handler, the clocks, the header adapter and similar function objects) all extend a base class with the unclear name t9.g_2. They read their bound target through a field called T. This is hard to follow and is not how Kotlin models bound function references. Equality, toString and reflection on these objects may also depend on whatever that base class does. I want these callbacks to behave as ordinary Kotlin function references, with the bound target under a clear name. Every existing handler should keep working exactly as it does today.

Today CallbackDispatcher extends t9.g_2 and implements Function1. Its constructor takes arity, receiver, owner, name, signature, flags and extraFlags plus a callbackId, and passes the first seven straight to the base. invoke switches on callbackId. Each branch casts the argument to the expected type and casts the field T to the handler's owner type: a DlnaTransportTracker, a NativeDownloadManagerActivity, a NativePlayerHost, a Handler, a QrScannerActivity and so on. Then it calls into that owner. The same shape repeats in SleepTimerAction, CastStateHandler, WallClock, ElapsedClock, SystemClock2, HeaderMergeAdapter and LockWithoutOwnerFunction.

The need is that the base class's name and its T field tell a reader nothing. Kotlin's standard library already ships the class these objects should be: kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags. It exposes the bound object as the inherited receiver field and supplies the usual function-reference equality and description. Extending it directly makes each class read as exactly what it is, a bound reference to a method on some owner.

I could keep t9.g_2 and only rename T inside it. That would leave a private parallel of a stdlib type, and it would still carry an extra constructor argument with no clear meaning. I could also rewrite each callback as a lambda. That would change object identity and equality for anything that compares or deduplicates these references, and the callbackId switch would have to be split apart. Swapping the superclass is the smaller step, and it keeps the dispatch structure intact.

The standard constructor has no slot for extraFlags, so the super call drops it. I keep the parameter in CallbackDispatcher's own constructor, and in SleepTimerAction's and CastStateHandler's (where it is named syntheticFlags). That way every call site keeps compiling unchanged. Whatever extraFlags used to control in t9.g_2 is no longer forwarded, so I still need to check what the old base did with it. Equality or hashing that depended on it would shift. The flags argument is now read with the stdlib's meaning, which probably matches, but that needs confirming too. The handler bodies are untouched apart from reading receiver instead of T. One example is case 22, which reads registry.counts under synchronized(registry). Another is the else branch, which reorders x2_2 states to the front. I also fix the comment that called the receiver "T". A wrong id and receiver pairing still fails with ClassCastException, as the doc comment says.

Beyond this file, every other subclass of t9.g_2 has to switch over in the same way. In Java that means casting this.receiver, and in the constructors it means calling super without the extra argument. That covers the files listed above and others I still need to find. Once nothing extends t9.g_2, I can look at whether it is used anywhere else before deciding on deletion.

Tests should pin down that each callbackId still reaches the right owner method with the bound receiver. Good cases are id 11 calling setScreenScaleMode with the integer mode, id 20 removing the runnable from the Handler, id 21 delivering only the first scan, and the sleep-timer branches handling null minutes by cancelling. A mismatched receiver should still throw ClassCastException. I also want a check that SleepTimerAction case 3 still increments issuedAt and returns the new value. Finally, two references built with identical arguments should compare equal, so any reliance on reference equality keeps holding.